When an activity uses a custom title view but has no loadable layout, setting a title outside a transition leaves the title hidden forever. The title should still appear right away in that case, just as it does after the loadable layout runs its queued task.

In StyleableActivity, when a custom title view exists and we are not in a transition, the title update is applied while the title is hidden. We then rely on `this.loadableWrapper.getLayout().execute(() -> showTitle(title))` to make it visible once the loadable layout runs its queued task. When `loadableWrapper` is null, nothing ever calls `showTitle`, so the title stays invisible. The transition branch, which waits for the transition executor, is a separate path and I leave it alone.

The simplest fix is an else branch that calls `showTitle(title)` directly. With no loadable layout there is nothing to wait for, so showing the title immediately is right, and I don't want to invent a placeholder executor. I'll also update the explanatory comment to cover the no-layout case. A test should set a title on an activity with a custom title view, no loadable wrapper and no transition, and check that the title view ends up visible with the new text.